The NetIcons22FilterEditorRemoveGray icon, and several other generated icon vectors, pass named arguments to the path builder under names it probably does not accept. That likely stops the icons module from compiling, so none of these icons can be used. The icon definitions should build again and still draw exactly as intended, with each path keeping its even-odd fill rule and current stroke settings.

In this icon, each of the three `path(...)` calls sets the fill rule with `fillType = EvenOdd`. The stroke miter is already passed as `strokeLineMiter = 4.0f`. In the companion icon files I am moving the miter argument from `strokeLineMiterLimit` to `strokeLineMiter`, and those files already pass `pathFillType = EvenOdd`. So the builder's parameter names are probably `strokeLineMiter` and `pathFillType`. That makes `fillType` the one mismatched name here, and Kotlin rejects an unknown named argument at compile time.

The fix is to rename `fillType` to `pathFillType` in all three calls and leave every value as it is. I could drop the argument and take the builder's default instead. But that default may not be EvenOdd, so it could change how some icon renders. Renaming keeps the intended semantics. In this icon the choice hardly shows. The first path is a square filled with alpha 0, the second is a single closed contour, so its fill rule cuts no hole, and the third is painted over the second. Even so, I want the declared rule kept. The first call also passes `fillAlpha` and `strokeAlpha`, and those stay as they are.

The other files mentioned above need the matching miter rename, and some files I have not gone through yet probably carry the same stale names. I should search the icon sources for any remaining `fillType =` or `strokeLineMiterLimit` arguments. The main check is that the module compiles. If there are rendering snapshot tests for icons, this one should render the same as before, with the red shape drawn on top of the light one.